Quote-server responses always come back with an empty payload. The status, message and server time arrive fine, but the typed data is always null, so screens built on these results show nothing. The payload the server sends needs to reach callers through getData.

DzResult holds the envelope in fields named Status, Msg, ServerTime and Data. The mapping from JSON is probably by field name. The quote server sends its payload under a lower-case "data" key, the same key DzRequest uses. Nothing matches Data, so the payload is dropped and getData returns null. The class comment says the field names follow DzExpandResult, and that is probably where the capital came from. DzExpandResult's responses may really use "Data", so I leave that class alone, but it still needs a look.

My fix is to rename the field to data and have setData assign this.data. I could add a name annotation instead, but that ties the class to one parser, and a plain rename keeps the field matching the server key directly. The getters and setters keep their names, so callers need no change. Status, Msg and ServerTime stay as they are, because those already parse. The class comment should now say the payload is the lower-case "data". A test should parse a sample response with lower-case "data" and check that getData is not null, and that status, message and server time still parse.